When an online request fails partway, for example because the connection resets while the reply is being opened, the exchange still ends up marked as finished. Callers can then treat the failure as a completed reply, and the HTTP connection and its streams are left open. A failed exchange should yield no response table and should always release its connection.

In run, a failure in the reply block sets status to 3, but the last statement sets status to 2 in every case. A failure therefore looks like success, and getResponseData, which returns data once status is 2, probably hands back whatever was left over. Nothing closes outputStream, inputStream or connection when an exception skips the normal path. I want status 3 to stick, so 2 is set only when status is not already 3. I also want a finally block on the reply try that closes whichever of the two streams and the connection is non-null, swallowing close errors so cleanup cannot mask the first failure. I move status = 1 to the start of the request block so the in-progress state covers the POST setup as well, not only the reply.

For the test, I build a reflective Proxy HttpConnection that records method names. It returns an in-memory DataOutputStream from openDataOutputStream and throws an IOException from openDataInputStream. I set HttpExchange.domain, give the exchange a sync request and call run directly. The test then checks that getResponseData is null and that close was called on the connection.